Several Robolectric test classes each carry their own copy of the same loop: wait up to five seconds, sleeping and draining the main looper, until some asynchronous result arrives. The duplication should go, so these tests, and new data-layer tests, share one waiting behaviour.

In CLShareTest, the private share helper calls CLShare.ins.share. It then spins until its until predicate holds or five seconds pass, sleeping 20 ms per pass and idling the main looper through shadowOf. ImageLoaderTest has the same loop inline, and PhotoMasterTest wraps it in its own private waitFor. The copies have already drifted in form, one inline and one as a helper. New tests that wait on network callbacks and LiveData would copy it again. I'll move the loop into one shared top-level waitUntil in the testing package, next to a TestServer object. It takes an optional timeout in seconds with a default of 5, and a condition.

CLShareTest then calls waitUntil(condition = until) and drops its Looper import. The shadowOf import probably stays for other uses, which I still need to check. The default timeout and 20 ms step keep the same behaviour. The helper still returns quietly on timeout, so assertions after it must keep catching failures. The existing share tests should pass unchanged.